Callers across the game code, including LocalPerets, ActionHelper, StoreHelper, PeretsBuilding and BuildingInfoSmallContainer, still use the "2"-suffixed names for localized string formatting and error logging: LocalizationManager.format2 and Logger.logError2. These names should go. Every call site should use the plain LocalizationManager.format and Logger.logError names, so the codebase has one clear spelling for each operation. Messages, error codes and control flow must stay exactly as they are. It is purely a naming cleanup.

In this class, formatting of localized messages goes through LocalizationManager.format2. That covers the 418 "not enough food" failure, the 402 UPGRADE_TO failure and the 403 IS_NEEDED failure. Failure logging in the finishPvcLevel and finishPvcVsBot callbacks and the generic "On Fail!" handler goes through Logger.logError2. The "2" suffix carries no meaning a reader can see. The same calls appear in ActionHelper, StoreHelper, PeretsBuilding and BuildingInfoSmallContainer, so this file is one part of a wider rename to format and logError.

I'm only changing the method name at each call site. The arguments, error codes, TAG values and surrounding null checks stay as they are. That includes the 418 path, which calls listener without a null check, unlike the other methods. That is out of scope here. Before switching, I still need to confirm that LocalizationManager.format and Logger.logError exist with signatures matching how these sites call them. format takes a template plus varargs; the PeretsBuilding sites pass a boxed Float and an int gender. logError takes a tag plus a message. If a plain format overload already existed with different semantics, overload resolution could change behaviour. So I'll check that before calling this cosmetic.

Other files change too, so after the rename a search for any leftover format2 or logError2 references should come back empty, and the project should compile. A test should pin down behaviour that must not change. One check is that the 402 failure message still has the main building name and the building type name substituted into UPGRADE_TO. Another is that the 418 food failure still formats NOT_ENOUGH with FOOD. Logging output for the failure callbacks should also be unchanged.